Avatar loading in the get-up today ranking list goes through an unclear helper, androidx.constraintlayout.core.parser.a_2.g, instead of the image loader's own entry point. It should use the same image-loading call as the other screens, so the code is readable and consistent.

In GetUpTodayRankingRvAdapter, the avatar branch runs only when clockTodayRankingRecord.avatarUrl is non-empty. It builds an ImageRequestBuilder by calling a_2.g with ImageLoader.getInstance() and the URL. It then sets the placeholder and error to default_nomal_img and loads into holder.ivImg. The helper's name and package give no hint of what it does. The same pattern is being replaced across the project (the focus and fans adapters, MemberActivity, the medal detail screen) with ImageLoader.load, which takes the loader instance and URL.

I only need to switch this one call to ImageLoader.load(ImageLoader.getInstance(), url). The placeholder, error resource and target view stay as they are, so the visible behaviour should not change. The empty-URL branch is untouched. The call is fully qualified here, so no import needs cleaning up in this file. A test should check that a ranking row with an avatar URL still loads it into ivImg and falls back to default_nomal_img on error.